The popup subclasses name the `PopupWindowHelper` parameter of `setupPopup` inconsistently. Most use `customPopWindow`, and one Java class uses `h`. That name suggests a popup window rather than a helper and makes the overrides harder to read. Every override should use one clear, consistent parameter name, with no change in behaviour.

In `SatisfactionSurveyPopup`, `setupPopup` takes a `PopupWindowHelper` called `customPopWindow`. It looks up `tipContentTv`, `joinNowTv`, `laterTv` and `closeIv` through `findView`. The other popups (`SaveAccountPopWindow`, `DeleteAccountPopWindow`, `PointCheckInWindow`, `CheckInSuccessWindow`) use the same misleading name. `ReviewFitnessPopWindow` in Java uses the single letter `h`. The object is a helper, not a window, so I rename the parameter to `popupHelper` everywhere. Renaming in one file only would leave the inconsistency in place, so every override needs the same edit.

This is a pure rename. The `findView` calls, view ids and casts stay exactly as they are. Nullable results from views missing in the layout are still handled by the existing null checks and `?.` calls. Kotlin named arguments could depend on parameter names, but `setupPopup` is probably only called positionally from the base class; that still needs a check. No new test is needed beyond the existing build compiling and the popups still binding their views.